In the practice container, rows of word items wrap incorrectly. When the container has horizontal padding, items overflow past the visible edge before they wrap. Pushing overflow can also pull the last item out of a row, leaving that row empty. Rows should wrap inside the usable width, and every row should keep at least one item.

In addItemSplitRow the available row width comes from getWidth(). That value includes the container's left and right padding, so a row is treated as full only after its items already run into the padding. The room a row really has is the width minus both paddings. Subtracting them fixes the check at its source. Adjusting each comparison against the measured item widths would be more work to do the same thing. With zero padding the result is unchanged.

pushOverflow calls removeOverflowChild(row) on every row it is given. When a row holds a single item that is wider than the usable width, moving it down just creates an empty row and pushes the same item along again, probably forever. I only let it remove a child when the row has more than one child. Otherwise child stays null and nothing is moved. A test should show that a padded container wraps at the inner width, and that a lone item wider than a row stays in its row.